The map card screen loads its picture by decoding a bitmap directly from the card's image address rather than letting the shared image loader fetch it. The picture should be requested at the card's display size and go through the loader and its cache like other images.

Right now `run()` calls `ImageUtil.loadBitmap` with the card's `imageUrl` and the width and height from `MapCardActivity`. It then hands the resulting bitmap to `activity.imageLoader.load`, along with the image view, `imageCache` and the same dimensions. The fetch and decode probably happen inside the runnable itself, so the loader only places a finished bitmap. It likely cannot use its cache or its own fetching for that picture, even though the cache is passed in.

I'd rather give the loader an address and let it do the work. So I build a size-specific URL from the card's `imageUrl`, width and height, using a map helper, and call the loader's URL-based `loadImage` with the same view, cache, dimensions, `null` and `0` as before. I still need to confirm that `MapUtil` offers the URL helper and that `loadImage` takes these arguments. I also need to find other callers of the old bitmap path. A test should check that the URL reflects the card's image and the requested size, and that the image view ends up showing it.